The friend profile screen has two text mistakes. The pet count shows "one pet" even when the friend's pet list is empty. The add-friend confirmation repeats the first half of the question after the nickname where the closing half should appear. Both should read correctly.

In FriendInfo, the pets-number label takes the plural branch when pets.size() is greater than 1. The else branch only checks pets != null, so an empty list lands there and shows R.string.one_pet. I'll tighten that branch to require size() == 1, so an empty list leaves the label unset. I still need to check what the layout shows by default in that case. Null keeps the current behaviour.

In showAddFriendDialog, the message wraps the nickname with ask_friend_request_1 on both sides. The second one should be ask_friend_request_2. That resource is probably already defined, but I should confirm it exists in every locale.

A Robolectric test should open a friend's profile with zero, one and two pets and assert the label text for each. It should also check that the add-friend dialog's message ends with the ask_friend_request_2 text after the nickname.